Calling clearMessage or clearComment on the window manager while a FramedWindow is the current window fails instead of quietly doing nothing. A framed window has no message or comment line, so clearing should be a harmless no-op and the program should go on.

Right now both clearing methods take getCurrentWindow() and cast it to the concrete com.zaltefen.fc.ix.swing.ui.Window class before asking for getMessageManager() or getCommentManager(). When the current window is a FramedWindow, that cast probably fails, because FramedWindow is presumably an AbstractWindow but not that concrete Window. The getters and their MessageManager type are declared on AbstractWindow anyway, so casting to AbstractWindow is enough. That lets any window kind answer, and the existing null check on m already handles a window with no line to clear. I prefer this to special-casing FramedWindow with an instanceof branch. A broader cast keeps one code path and covers future window types.

The other casts to the concrete Window in this class still need a look. The test should add FramedWindow as current, then call displayAt, clearMessage and clearComment, and check that none of them throws and that later calls on the window still work.